The match-list destinations no longer build. The screens they show, the matches list and the all-events list, are now ordinary composable functions with renamed parameters, but the shared route content still calls them the old way. It passes a composer and bitmask integers by hand and uses parameter names and a navigator shape the screens no longer accept. Every mode of this route content should render its screen on the real composition again. Match clicks should navigate as before, including in the mode that opens match details, so that the four match-list routes work.

Today each branch of the route content does the same setup. It reads the composer as r_2, closes its groups and casts the view model to NamingViewModel. Mode 0 then builds a CustomSortConfig only when both sortMarket and sortSelection are non-null. It calls MatchesRoute with onMatchClick, customSortConfig, showFavoritesOnly and onBack, plus composer, i = 2134016 and i_2 = 0. Modes 1 and the else branch call AllEventsScreen positionally and end with composerImpl and a pair of integers: 2134016 and 6, or 2134400 and 2. Both screens are now source-level Compose, so those trailing arguments have nowhere to go. MatchesRoute's parameters are now onMatchSelected, customConfig, isAdVisible and onLaunchTutorial.

I'll wrap each screen call in r_2.compose(composerImpl), the way the match-details route content now does for MatchDetailsScreen and JalveDorScreen. The composer then reaches the screens through the runtime and is not threaded by hand. I'll leave the group bookkeeping before each call as it is. In mode 0 I'll build CustomSortConfig positionally and pass AllEventsMatchNavigator, which mode 1 already uses. I'll move the existing values onto the new names: showFavorites goes to isAdVisible and onBack to onLaunchTutorial. That mapping deserves a second look against MatchesRoute's docs.

The else branch is the delicate one. AllEventsScreen now expects a three-argument click callback, so I'll adapt MatchDetailsNavigator with a lambda that forwards the match and passes empty strings for the other two arguments. The comment there says the navigator ignores clicks that carry a selection, so I still need to check whether an empty string counts as a selection. If it does, this mode would stop navigating. A test should cover three things: each mode index renders the intended screen, a match click in the else mode really reaches match details, and mode 0 passes null when either sort value is missing.